The manager classes reached through AppClient are getting new method names that say what each call does: query, load, sync or search. The full-text search presenter still calls the discussion manager by its old names for fetching a discussion's member ids and for keyword search. It has to move to the renamed methods so the project builds and search behaves as before.

FTSSearchPresenter goes to the discussion manager in three places. Two are where it builds a result entity for a discuss conversation: it calls getMemberIds(scopeKey[0]) and stores the member id list as the entity's data. The third is searchDiscussions(key, limit), which calls searchDiscussions(key, limit) on the manager and returns null when the list comes back empty. The manager is renaming these to queryMemberUserIds and queryDiscussByKeyword, and the other callers (the content provider, the static search fragment, the event notice worker) are moving too. So this is a mechanical call-site update, not a change in behaviour.

I'll keep the arguments exactly as they are. scopeKey[0] is still the discussion id. The limit still passes through unchanged, including -1 from the single-type searches, as the comment says. The guards around each call stay as they are: the contact.type check in one place and Contact.Type.fromText(scopeKey[1]) in the other. I should still check that the renamed methods return the same types as before, a member id list and a List<DiscussEntity>, so the setData call and the CheckUtils.b empty check keep working. A test should confirm that discuss hits still carry their member ids and that a keyword with no matching discussions still returns null.